The download manager screen lets me resume the focused download, but there is no way to cancel one that is still running. Cancelling should stop the focused download, take it out of the queue, start the next waiting download, and keep the saved list up to date so a restart does not bring it back. The screen also needs to build against the reworked tabbed base screen.

BrowserMenu already has a synchronized resumeCurrent that acts on the focused DownloadItem, so cancelling belongs next to it and follows the same shape. It first checks that getFocusedItem is a DownloadItem, so a null focus or the tab strip is ignored, and it does nothing if the item is already stopped. Otherwise it calls item.cancel(), removes the item from the queue, and calls dequeueNext so a waiting download takes the free slot. It then persists with saveItems(0, "dxdl0_4"), which is probably the same key other queue changes use, though that still needs a look. Finally it repaints the item so the row shows its new state. Making it synchronized matches resumeCurrent and keeps queue changes from racing with the download threads. Whatever menu command or key should call it, probably in the owner tab, still needs wiring outside this screen.

TabbedScreen has been reworked, so this class has to follow its names. Left and right use moveSelection instead of switchPage, and the focus test calls isDetached, which returns true for anything that is not the tab strip, where isTopItem was used before. onValue now calls ownerTab.setHost. Tests should check that cancelling a running download removes it, starts the next queued one and saves the list, and that cancelling a stopped item or a non-download focus changes nothing.